Two problems show up when filling a shape. When no fill image reference exists, the canvas bitmap comes out square at the shape's width instead of matching the shape's height. Also, picking a content item that carries a color resource applies the color and refreshes the view from a background thread. The fill canvas should match the shape's real dimensions, and color updates should be applied safely.

In the branch that sizes the canvas bitmap from shapeRef, targetW and targetH are both set from shapeRef.width. That is a copy-paste slip. Any non-square shape gets a square canvas from ShadowRenderer.createCanvasBitmap, so the fill is probably stretched or cropped. Setting targetH from shapeRef.height fixes it. The fillRef branch, which uses scaledHeight, is already correct.

The second problem is in the content-selection coroutine. It is launched on Dispatchers.IO. That is right for shapeDataLoader.loadImageFile, but the same coroutine then calls setFillColor and renderContent.refreshContent, and refreshContent probably touches views. I'll wrap only the color application and the refresh in withContext(Dispatchers.Main) and leave the file load on IO, rather than moving the whole launch to Main. The existing resId check, which skips a value of 0, stays as it is. The comment also needs updating so it describes which dispatcher does what. A test should check that a non-square shape produces a canvas with its real height, and that the color is applied and the content refreshed on the main thread.